The spider reaper's wall-cling pose math in the renderer mixes double and float values, so it needs narrowing casts to build and blend the wall pose. The cling amount should be carried as a float throughout, so the math reads cleanly and the pose behaves exactly as before.

Today the wall-pose code casts three times. It casts `cling / hold` to float before passing it to `blendSpiderWall`, even though `hold` is already a float built with `Math.max(..., 0.001F)`. It also casts `dx * cling` and `dz * cling` to float for the first two `SpiderWallPose` arguments. Those casts are there because `cling`, and probably `dx` and `dz`, are doubles at this point. Once the cling value and the direction steps are floats wherever they are produced, which is the change elsewhere, the casts are no longer needed. I drop them instead of keeping them as harmless noise.

The last two pose arguments still multiply by `horizontalOffset`, which stays a double because it accumulates `contact.gap()` with a `0d` fallback. Those products stay double, which the pose presumably expects. I still need to check that every producer of `cling` now yields a float, or these lines won't compile. A test should pin down that the blended pose is unchanged. For example, a last target x of 0.8 with cling 0.4 should still give x ≈ 0.4, and the `Math.min(1f, ...)` clamp should still cap the amount at 1.